The serializable model classes, ExperimentsResponse among them, call helpers with unclear names for their boilerplate: kotlin.a.a to build lazy child serializers, SerializationUtils.throwMissingField for absent required fields, and CommonUiUtils.areObjectsEqual in equals. These hide what the code does and tie plain data models to a UI utility class. The classes should use the standard Kotlin and kotlinx.serialization entry points instead, with no change in behaviour, so the models read clearly and stand on their own.

Right now ExperimentsResponse builds its items child serializer through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazyDefaultSupplier(16). The synthetic constructor checks that both required bits are set, meaning (i & 3) must equal 3, and otherwise calls SerializationUtils.throwMissingField and then throw null. equals compares version and items through CommonUiUtils.areObjectsEqual. These calls appear to match kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I am pointing them at those directly. I am not adding new wrappers or copying the logic into each class. The standard functions are what the serialization plugin already expects, and they remove the dependency on a UI helper.

I keep the semantics exactly as they are. PUBLICATION mode stays as it is, so a supplier may still run more than once but only one value is published. The mask test and the trailing throw null stay, because the compiler cannot tell that the throw helper never returns. Intrinsics.areEqual is null-safe, the same as areObjectsEqual is probably meant to be, so a null version still compares correctly. The same substitution applies to ExperimentsRequest, Notifications, SuggestResponse, FiltersV2, FooterAction and the other models, each with the two new imports. After that, whatever else still calls the old helpers needs a look. Tests should check three things: decoding that is missing a required field throws MissingFieldException, equals treats null and non-null versions correctly, and the child serializers resolve.